ViewerPageFlowCollector no longer compiles because its calls use named arguments that the functions it calls do not accept. The page-number lookup and the viewer model's mission-task and last-page dialog calls need to use the real parameter names, so the viewer's page-flow handling builds again and behaves as before.

ViewerPageFlowCollector calls three things by named arguments. On the page collection it calls getPageNumberFromPagerIndex with index. On the viewer model it calls updateMissionTask with titleKey and updateCallback, and handleLastPageDialogPriority with shouldShowCoinPurchaseLeadDialog and updatedMissionTask. Those functions probably declare their parameters as pageIndex, key, onResult, receivable and newUserMissionAchievement, which is why the calls fail to compile. Other files are being brought into line with the real signatures the same way: call sites in the comic detail screen, and state names such as isLoading in the viewer model.

I only rename the argument labels. The values passed and the order of the calls stay the same. Keeping named arguments is better than dropping to positional ones, because two of these calls pass booleans and nullable objects that would be easy to swap by position. Before deciding, I still need to check the declarations of getPageNumberFromPagerIndex, updateMissionTask and handleLastPageDialogPriority, and confirm the value passed as receivable really maps to the coin-purchase lead flag. A build is the main check. A test could also confirm that a manga page still resolves to the right page number, and that the last-page priority logic still gets the mission result returned through the continuation.